In the Commons Logging and log4j debug backends, messages tied to a session ignore their level. Errors from errmsg, warnings from wrnmsg and the stack-trace banners all come out at info. Also, debug with an id drops the "###" prefix and the id, and logs only the bare message. Levels should be honoured, so errors show as ERROR and warnings as WARN. The id-tagged form should reach the log. Operators who filter or alert by level are missing real errors today.

In DebugLogJCL, println(IdSession, int, String) reads the session id and passes the text to printlnElemental. Its own comment says lvl is ignored and the text always goes out at level 5. Everything routed through it therefore comes out at info. That includes errmsg at level 2, wrnmsg at level 4, and the "StackTrace - Comienzo/Fin" banners, even though the trace body goes out at error through debugByLevel(2, ...). The debug(IdSession, lvl, id, message) method builds msg with "###", the id and the message. It then calls debugByLevel(lvl, message), so msg is never used and the session id is never added. DebugLog4J has the same two defects.

The fix is for println to call debugByLevel(lvl, strId + s) so the level drives the output. Then debug(idSession, lvl, id, message) can call println(idSession, lvl, msg). That keeps one path that both prefixes the session id and honours the level, and avoids repeating the id handling in two places. The null-check remark on println stays. The level-mapping comments on errmsg, wrnmsg and the stack-trace routine need rewording, because they will no longer describe a mismatch. I make the same change in DebugLog4J.

A level such as 11 presumably falls below whatever debugByLevel emits, so "nivel 11" should not appear. The test should drive both the log4j and the JCL backends, over a properties file whose pattern prints the level and the message. It should assert this sequence: ERROR for errmsg, WARN for wrnmsg, INFO for "### (ID1) con id", then a DEBUG hex dump. It should also confirm that the level-11 line is absent.